On the order attribute screen, pull-to-refresh can leave the list stuck in its refreshing state when no refresh listener is set. Also, when the attribute list comes back empty, the list hides but no "no data" image appears, so the user sees a blank area. Both should behave sensibly.

Right now onRefresh calls list_orderAttribute.stopRefresh() only inside the branch where refreshListener is non-null. If nothing has registered a listener, the pull-to-refresh header probably never gets dismissed. I'll move stopRefresh out of the null check so it always runs. That keeps the existing behaviour of stopping immediately after refreshListener.refresh() returns. A cleaner design would stop only once the data arrives, but that needs a callback I'd have to check across callers, so I'm leaving it for now.

In the method that shows attributes, the branch for a null or empty attribute list sets the list to GONE but never touches iv_arrtibuteNodata. The image stays in whatever state it had before, which can be hidden. The branch above it already shows the image, so I'll make the empty case show it too. A test should cover three things: refresh with a null listener still stops the header; an empty list shows the no-data image; a non-empty list afterwards hides it again.